On the delivery address management screen, swiping away the last saved address leaves a blank list. The "no addresses" empty-state view never appears. Once the list is empty after a delete, the empty-state message should show, so the user knows there is nothing left rather than seeing a blank screen.

In the delete callback of AnimastartLocationActivity, the item is removed from deleteList and the adapter is notified. The code then checks deleteList.size()<=0 && deleteList==null. That check can never be true: if the list were null, the size call would already have thrown. And if it somehow ran, it would set noResoles to GONE, which is the opposite of what's needed. So the empty view is never shown after the last delete. The fix is to test only size()<=0 and set noResoles VISIBLE. The null test serves no purpose here because the list was just dereferenced.

The test class already swipes to delete the last address. It waits for the "删除成功" toast and asserts that the adapter count is 0. I'll extend that test to also assert that act_location_administartion_noresolt is VISIBLE. That pins down the empty-state behaviour, and I'll update the class comment to describe it.